The shared `ItemClickListener` callback in the adapters layer does not build cleanly against the app's own types. It declares several opaque supertypes with unclear names and carries two overrides that implement third-party library contracts (a Tasks continuation and a track-selector factory) that nothing in the app needs. Exceptions are reported through an unclear handle rather than the app's crash reporter. Some activity references also point at things the activities don't expose as used. The class should compile, implement only app-level callback interfaces, and report caught exceptions through the app's normal crash-reporting path, with click and copy behaviour unchanged.

`ItemClickListener` is a single class that takes a `host` and a `mode` and casts `host` to whatever each callback expects. Its supertype list mixes real app and AndroidX interfaces with three types of unclear origin: `n8.i_2`, `uj.j_2` and `n5.l_2`. Two members exist only to satisfy those types. `then(o)` casts `host` to `mo.g_2` and hands it to `cj.n9_2.e`. `a(rendererIndex, trackGroup, formatSupport)` builds one track entry per track of a `x4.z0_2` using `n5.h_2` parameters. These are a Play-services Tasks continuation and a media3 track-selector factory. The libraries already ship their own implementations, so nothing in the app should be routing those calls through this listener.

I will drop those three supertypes and both overrides, and leave a short comment saying where that behaviour lives. The class already has an `onRetry()` override that casts `host` to `UserBalanceActivity`, so I'll declare `RetryListener` as the interface it satisfies. That lets the override type-check against an app-level contract instead of an unclear one.

I could keep the library supertypes and retarget them to the public library interfaces. I'm rejecting that because it would keep this catch-all class coupled to Play-services and media3 for no app benefit. It is the same cleanup I'm applying to `ActivityDispatcher`, `MultiCallback` and `BufferHolder`.

Crash reporting currently goes through `sm.b_2.a().b(e)` in two places:
- the clipboard copy catch block;
- the branch where the vehicle id from `VehicleModelVersionActivity` is unusable.

Both should call `crash.CrashReporter.getInstance().recordException(...)`. In the copy path the toast must still show after a failure. In the vehicle path the `RuntimeException` message text, "VehicleModelVersionActivity getId: $vehicleId", stays as it is.

Several activity references need fixing:
- `SendMailActivity` is reached through `a.binding.send`; it should use `a.binding.button`, the view the activity's binding actually exposes for sending.
- The version and year flows call `a.binding.versions.clear()` and `a.binding.years.clear()`. What needs clearing is the backing list, so both become `a.adapter.clear()`. The ordering must stay intact: the list is cleared before the request is posted, so a repeat tap cannot post a second `VehicleUpdateHolder`.
- The local `fuelTypes` list becomes `MutableList<String?>`, probably to match the declared type of `VehicleBody.fuelTypes`. I still need to check that declaration, and the loop body, before settling on it.

Other places need a look too. Anything that constructed `ItemClickListener` expecting it to act as a Tasks continuation or track-selector factory should now use the library's own types, and the other dispatcher classes need the same treatment.

Tests should pin down the following:
- `onViewClicked` on a `SendMailActivity` host clicks the send button.
- A clipboard failure records the exception and still shows the copy toast.
- In the version and year flows, the adapter is emptied before exactly one update event is posted on EventBus.
- An invalid vehicle id records a `RuntimeException` carrying the expected message.